The SQLite-backed item cache no longer lines up with the MediaStore2 interface it implements. Several of its @Override methods use names the interface no longer declares, among them storeItemList, storeTempToRealItemMapping, storeSummarizedItemsPage and clearOps. Its user-writing code also calls SocialUser accessors under their old names. As a result the class does not build, and callers such as the feed page handler cannot reach it through the interface. It should implement the current interface and keep writing the same rows and columns. Nothing the database stores should change.

ItemCacheStore implements MediaStore2, and each persistence method carries @Override. Right now its names are the old ones: clearFriendLists, fetchSummarizedItemsByRoot, fetchDiaryDays, storeItemList, storeTempToRealItemMapping, storeFriendLists, deleteMediaAccessTimestamps, storeSummarizedItemsPage, storeMediaAccessTimestamps, deleteMediaAccessForCacheVersion and clearOps. The interface now declares putItemList with WireData$ItemList$ItemListType. MediaStoreImpl already overrides storeTimedValue(long, String), and the new AlbumPageCallback calls loadItems(items, page, pageSize) and putItemList(NEARBY, list, null) on a MediaStore2. With mismatched names, every @Override here fails, and the class may also be missing abstract methods.

The cause is that the interface and its other implementer were renamed, and this class was left behind. I rename each override to the interface's name and keep the parameter lists as they are, and the bodies too except clearBatchOps's forwarding call: clearCache, fetchPage, fetchTags, putItemList, storeTimedValue, storeTags, pruneRows, loadItems, updateSequenceIds, deleteByClientIdToken and clearBatchOps. Some new names describe the work less clearly than the old ones. For example, updateSequenceIds writes media access timestamps, and deleteByClientIdToken takes a cache version. Still, the contract is fixed by the interface. I could leave the old methods in place as private helpers and add thin forwarding overrides. That would only keep two names for one operation and give the next reader more to sort out. I keep the parameter names such as accessTimestamps and cacheVersion, because they say what the data really is.

Other code changed under this class as well. In storeUsers, SocialUser's accessors are now isFacebookUser, isViewerFollowing and toProtoBytes. The logic must stay the same: facebook is 1 only for Facebook users, and facebook_or_follow is 0 only when the user is neither a Facebook user nor followed by the viewer. The comment's example, facebook=0 with facebook_or_follow=1 for a followed non-friend, still holds. I should confirm that toProtoBytes produces the same encoding toBytes did, so serialized_data rows already on disk still deserialize. I should also confirm that isViewerFollowing means what isFollowing meant (the viewer follows this user), not the reverse. clearBatchOps now forwards to QueuedOpsDao.clearBatchOps, which probably got the same rename and needs a check.

The Javadoc on buildGroupRootSelection names the paging and pruning method, so it has to point at loadItems rather than storeSummarizedItemsPage. Otherwise it refers to a method that no longer exists.

Edge cases: putItemList here still throws UnsupportedOperationException, and this rename does not change that. AlbumPageCallback calls putItemList for the NEARBY list, so I need to check which MediaStore2 gets injected there. If this class can be the one reached, that call would throw. I also need to grep for direct callers of the old names on ItemCacheStore, MediaStore2 or OpStore. Tests and mocks may still stub storeSummarizedItemsPage or clearOps, and those need updating. deleteByClientIdToken keeps its early return for a null or empty argument.

Tests should pin down behavior under the new names. storeUsers should write facebook and facebook_or_follow for all four combinations of Facebook user and following, and a user read back from serialized_data should match the one stored. loadItems followed by fetchPage should return the stored page, and the pruning through the group-root selection should still work. clearCache should leave the friend-list data empty. clearBatchOps should empty the queued ops. The simplest guard is that the class builds against the interface with every @Override in place.